ByteArraysKt inherits from ArrayUtilsBase only to reach a shared string-joining helper, IntMath.joinMessage, when it builds a single error message. That ties a small byte-array utility to unrelated shared code. The class should stand alone, and its out-of-range error text must stay the same.

Today ByteArraysKt extends ArrayUtilsBase. In the range-copy method, when i2 exceeds length, it builds the IndexOutOfBoundsException text through IntMath.joinMessage, passing i2, length and the fragments "toIndex (", ") is greater than size (" and ")." to produce something like "toIndex (5) is greater than size (3).". The class probably gains nothing else from the base class. I plan to drop the superclass and build the message by plain string concatenation in the same order: "toIndex (" + i2 + ") is greater than size (" + length + ").". That reads directly and needs no helper. Keeping joinMessage would not remove the dependency, and rewriting the helper is outside this task.

The check stays upper-bound only. Negative or past-end starts are still left to Arrays.copyOfRange. Before I drop the inheritance, I need to check whether any other member of ByteArraysKt uses something from ArrayUtilsBase, and whether any caller treats ByteArraysKt as an ArrayUtilsBase. A test should call the method with i2 = length + 1 and assert the exact exception message. It should also check that i2 == length still returns the tail of the array.